The profile tests never check that a landline number written with its area code and a space (for example "0757 86281234") can be saved from my center's profile screen. Users do enter numbers this way. We need coverage showing that the save succeeds, the user returns to my center, and the number is stored exactly as typed.

The existing jobs in this class sign in as "sunqi", go through the home screen and check what ends up in shared preferences or the stored account. What they lack is a landline in its usual written form, with an area code and a space. That form is most likely to trip a telephone check or get normalised on the way into the profile. I follow the same path a user takes: log in past the guide, wait for MainActivity, tap the my-center tab, then tap the head icon to open the profile. Before typing anything I wait until improve_name_edit shows "孙七", so I know the profile has loaded and won't overwrite my input.

Next I type "0757 86281234" into improve_telephone_edit and tap rightButton. I wait until the top activity is the same home instance, then assert two things: the toast reads "保存成功！", and the stored account's vol.profile "telephone" entry holds the string exactly as typed, space included. Checking the saved value, not just the toast, catches silent stripping. No production code needs changing for this.